The SBC property sheet has several rough edges. The tab pane is added to the sheet a second time, directly, after it has already been placed inside the padded main panel. If editing an existing SBC fails to load it, the sheet keeps building against a missing object and can crash. A save failure is only logged, so the user sees nothing. Delete with no connection selected misbehaves. Test Connection ignores unsaved edits. The sheet should handle each of these cases cleanly.

In the constructor, tabPane goes into mainPanel at NORTH with an empty border, and mainPanel goes into the sheet at CENTER. Right after that, tabPane is added straight to the sheet at CENTER as well. A Swing component can have only one parent, so this second add probably pulls the tabs out of the padded panel and undoes its layout. I'll drop it, and do the same in the switch property sheet, which has the same pattern. In the edit path, getSbcData(pkNum) can leave sbcObject null. Building the remaining tabs would then probably dereference it. I could return early, but the rest of the constructor still has to run, so I'll put an empty SessionBorderController in its place and call setClosed(true). That call can throw, so I'll wrap it and log the error.

save() catches exceptions and only logs them. I'll also show the user a message through Display.message using buildSystemMessage with "GEN_PERERR". processDeleteConnection reads the row at connectionTable.getSelectedRow() with no check, and that index is -1 when nothing is selected. I'll return early in that case, before the buttons are disabled, so they don't stay greyed out. The test-connection listener passes sbcObject as it stands, so changes the user has typed but not saved are ignored. Calling updateSBCModel(false) first should copy the form into the object. A test should cover a failed load that closes cleanly, a delete with no selection, a save failure that shows the message, and a test run that uses the edited values.